ProductQuestionsViewModel cannot be provided through Hilt, unlike the other view models being moved to it, so screens cannot get it by standard injection. It should be injectable with its existing dependencies, and loadQuestions should invoke the view's correct start hook before fetching.

Today ProductQuestionsViewModel has a plain constructor taking dataRepository, schedulerProvider and eventTracker and passing them to its base class. Nothing marks it for Hilt, so a Hilt host cannot create it without a hand-written factory. I'm annotating it with @HiltViewModel and putting @Inject on the constructor, the same as the sibling view models (Bookmark, ChainStore, CategoryDeals, Setting, the newsletter and question ones). I prefer this to keeping a custom ViewModelProvider.Factory because it makes every view model obtainable the same way. Hilt bindings must exist for the three constructor types, probably in an existing module. That still needs a look, along with the activities or fragments that build these view models today.

In loadQuestions, the first call on the view is r()!!.a(). I'm changing it to r()!!.F0(), which I expect is the hook to call before the request. I need to confirm that against the view interface. The force-unwraps on r() stay as they are. A test should check that Hilt provides the view model, and that loadQuestions calls F0 on the view before the repository request.